When a push notification is tapped while the main screen is already open, the requested page does not open properly on that screen. The same tab should be selected and the page should move to the notification's target, such as the requests tab showing its request view. Today the screen re-sets its tabs and loses track of its live pages, so the user does not land where the notification points.

The pager setup runs again on a later login, which is what a notification's page move triggers. Each time, it builds a new MenuPagerAdapter on the same fragment manager, sets it on mVpContent, and selects menu button 0. The comment I am adding states the consequence: a new adapter would detach the live pages. Its fragments array also only fills through getItem. Pages the pager re-attaches from the fragment manager, including restored ones, never pass through getItem, so the array can point at instances that are not on screen. The move then goes to the wrong object, and the highlight snaps back to the first tab.

My fix is to create and set the adapter only when pagerAdapter is null. The tab highlight then follows mVpContent.getCurrentItem() instead of 0. I also override instantiateItem to cache whatever super returns, so the array always holds the attached fragment. The page change listener is still added on every pass, which needs a separate look. The test opens the notification into the running activity. It asserts that the current item is 3 and that the fragment tagged "android:switcher:<vp_content>:3" now shows a new RequestFragment. It also asserts the activity is not finishing.